The delivery dialog setup in TableActivity keeps a redundant final copy of the delivery info view just so the OK button's click listener can reach it. This clutters the code. It should read cleanly, with the OK button behaving exactly as before.

Right now, after the alert dialog is created, the code copies deliveryInfoView into finalDeliveryInfoView. The only purpose of that copy is to be captured by the anonymous View.OnClickListener set on the positive button. That listener calls onDeliveryDialogOkClicked with the dialog and the copy. The copy adds nothing. If deliveryInfoView is never reassigned, the listener can capture it directly, the same way it already captures alertDialog. I am making the same kind of cleanup elsewhere in the codebase, for example with the resFinal alias in the VK callback.

Before I drop the alias, two things need a look. First, deliveryInfoView must be final or effectively final at this point: it must not be reassigned after its declaration, and the project must compile at a Java level that allows effectively-final captures. Otherwise this will not compile. Second, the listener behaviour must not change. A check should confirm that pressing OK still passes the same delivery info view to onDeliveryDialogOkClicked.